The mode-change log in NoteSyncViewModel builds its message through an unclear helper, i.b from androidx.activity, which has nothing to do with logging. The message should be built plainly and readably, so the line is easy to understand and no longer depends on that odd import.

Right now the method reads the home_page_mode and home_page_mode_pre values from the "note_mode" preferences. It compares them to get modeChanged. It then logs at level 3 with a message made by i.b("currentModeFlag = ", currentMode, ", preModeFlag = ", preMode). That helper comes from androidx.activity, and its name says nothing about what it does. The call probably just joins the parts together. Keeping it means a reader has to look it up, and the class stays tied to an import it only uses for this one line.

I'll replace the call with plain string concatenation that gives the same text: "currentModeFlag = " + currentMode + ", preModeFlag = " + preMode. Then I can drop the i import. The return value and the preference reads stay exactly as they are. The same kind of cleanup of i.b and k.c calls goes on in other classes in the same change. A test, if any, should check that modeChanged still matches currentMode != preMode, and that the logged text reads "currentModeFlag = X, preModeFlag = Y".